In the worksheet Gantt view, when a page has a certificate error, the dialog's positive button still lets the page keep loading. Every answer to that dialog should stop the load, matching how the workflow chart screen should behave, so certificate errors never result in the content being shown.

Today `onReceivedSslError` in `WorkSheetGunterViewFragment` opens a `ShowSslErrorDialog` whenever the `sslErrorHandler` is non-null. Its `onPostive` callback calls `sslErrorHandler.proceed()`, so the user can choose to continue past the error. The comment above it says the same thing: the user picks proceed or cancel. The wanted behaviour is that the dialog only informs the user. So `onPostive` should call `cancel()`, and the comment should say that either answer cancels the load. I keep the dialog and the null check instead of cancelling silently, so the user still learns why the page did not load.

The negative callback probably already cancels, but it still needs a look to confirm both paths end in `cancel()`. `WorkFlowChartFragment` needs the identical edit. Other `WebViewClient`s that use `ShowSslErrorDialog` should be checked for `proceed()` too. A test should pin down that tapping either button on the dialog calls `cancel()` on the handler and never `proceed()`. It should also pin down that a null handler shows no dialog.